The activities built on the MVP base are inconsistent. Some import the auth type and base activity from different legacy packages. Each one declares its required authentication level in its own way: a property named authenticationType, a property named authType, a function authenticationType(), or getScreenState(). Keyboard helpers are called through a helper object, and bindings come from scattered packages. I want the password login screen moved onto the shared base activity, auth-step type and binding package, like the other screens, so every screen declares its auth requirement the same way.

PasswordLoginActivity currently extends BaseMvpActivity from mvpbase. It takes AuthType from mvpbase and LoginBinding from bindings. It declares its requirement by overriding an authenticationType property that returns AuthType.PIN. On finishWithResultOk it calls KeyboardAndroidHelper.hideKeyboard on the password field before setting RESULT_OK and finishing.

The other activities are moving to com.solvibex.skrillpayments.v2.ui.BaseMvpActivity. That base probably expects an overridden getAuthType() returning app.auth3.NextStep. The old property override would not compile against it, so this screen has to switch to the same function form. I'll alias NextStep to AuthType on import so the existing AuthType.PIN reference stays unchanged. This assumes NextStep has a PIN entry, which the sibling screens already rely on. Likewise I'll alias ActivityLoginBinding from the activation databinding package to LoginBinding, which keeps the rest of the class (dataBinding.passwordEditText and the like) untouched rather than renaming every use. I need to confirm that this generated binding still exposes passwordEditText.

The keyboard helper becomes a top-level hideKeyboard in com.fenretia.wallet.gui.utils, matching CodeVerificationActivity. The ordering comment still holds: the keyboard is hidden, then setResult, then finish. A test should check that the login screen still reports PIN as its required auth step, and that finishing hides the keyboard and returns RESULT_OK.